When the user turns on notifications in Settings and grants the notification permission, the choice is not saved locally or sent to the server. A denial also leaves the switch in an inconsistent state. After a grant, the toggle should be persisted and push enabled on the server. After a denial, the switch should show off.

Today the notificationPermissionLauncher callback only sets binding.activitySettingsSwNotifications.isChecked = true on a grant and ignores a denial. The user has presumably already flipped the switch, so the permission prompt was triggered from the toggle path. The real work, calling prefsDataStore.setNotifications and queuing an EditUserJob with setPushEnabled, then probably never runs for that toggle. Setting isChecked again does not help, because the switch is already checked. On a denial the switch stays visually on while nothing is saved.

The fix is to do the persistence directly in the callback. On a grant I save sw.isChecked to the prefs and queue the EditUserJob through jobManager.addJobInBackground. On a denial I call setCheckedSilently(sw, false), so the switch reverts without re-entering onCheckedChanged and prompting again. I still need to check that the toggle handler returns early when it launches the request, otherwise the save happens twice. A test should pin down that a grant persists and sends push-enabled, and that a denial leaves prefs untouched and the switch off.